GsonContextProvider and the other Gson/Context factory classes in this package implement the local Provider2 interface and hold Provider7 dependencies. Dagger cannot use them as standard factories. They should implement Dagger's Factory and take standard javax.inject.Provider dependencies, so they fit into the generated graph.

Today GsonContextProvider implements Provider2 and stores two Provider7 fields, gsonProvider and contextProvider. It receives them through its constructor and through the static of() method. These are local types with unclear names. Dagger components expect factories that implement dagger.internal.Factory and take javax.inject.Provider inputs, so this class and its siblings cannot be wired in directly. The same pattern appears across many factories, including KeyValueStoreFactory, GsonContextFactory, ServiceFactory15 and NetworkServiceFactory2, so I'll migrate them all together rather than write adapters between Provider7 and Provider. Adapters would leave two parallel provider hierarchies in place.

In this class I'll import Factory and Provider, switch the implements clause, and retype the fields, constructor and of() parameters. Field names, parameter order and the of() method stay as they are. Whatever calls of() or the constructor with Provider7 instances will need a look, and Provider2 and Provider7 may end up unused. A test should build the factory from javax.inject providers and check that get() returns a value built from the supplied Gson and Context.